When a sheet holds a group that sits inside another group, saving to the binary workbook format and opening the file again does not give back the same drawing. The inner group's nesting is lost, and its members come back with child anchors taken from the wrong coordinate space. Groups of plain shapes should now be written nested, so reading must rebuild the same tree, one group inside another, each level with its own coordinate space and child anchors. Otherwise a save and reload quietly changes how grouped shapes sit and how they move together.

Today the reader keeps one flat group state: `groupAnchor`, `groupSpace`, and the lists `grouped` and `childAnchors`. When `shape` sees a group's OBJ (kind 0) that has a client anchor, it stores that anchor and the coordinate space. Every later shape with a child anchor goes into `grouped`. The next shape without a child anchor, or the end of the sheet, calls `endGroup`, which regroups everything collected under a single group. A nested group breaks this. Its shape has only a child anchor, so `anchor` is null and it is not taken as a group. Its members' child anchors, which are in the inner coordinate space, land in the same flat list as the outer members. The result is one flattened group with wrong positions.

The real structure is in the escher containers. Each group is an 0xF003 container whose length says where it ends. The drawing, though, reaches me in pieces: one MSODRAWING chunk per OBJ, and `drawing` is reset after each OBJ. So I need an absolute position across chunks. I'll keep a running count `drawn`, increased by `drawing.size()` before each reset, so that `drawn + p` is a place in the whole drawing. On each 0xF003 header I push a group that records its end. On every container header, before pushing, I first close the groups whose end is at or before the current place, innermost first. At the end of the sheet I close whatever is still open, using `Integer.MAX_VALUE` as the place.

Each open group holds its own members, their child anchors, its coordinate space and its own child anchor. A group OBJ now sets these on the innermost open group instead of in shared fields. It replaces `groupAnchor` only when the group has a client anchor, so a top group's anchor is kept for the shapes inside it. Closing a group regroups its members as before. If that group had a child anchor and an outer group is still open, the new group object is added to the outer group's members along with that child anchor. The outer group then regroups it like any other member. This builds the tree bottom up without a separate pass.

Edge cases. The drawing's first 0xF003 is probably the patriarch. It has no OBJ, and top-level shapes have no child anchor, so it collects no members, and groups with no members are skipped. A top-level shape following a group no longer ends the group directly. Its own container header does, because by then the group's container has ended. I also drop the rule that closed a group whenever a shape without a child anchor appeared, since container bounds are now the authority. A member with a child anchor but no open group is not added anywhere, rather than failing.

The writer has to change alongside. Its `plain` check and shape listing should recurse into groups of groups. The 0xF003 length needs a recursive span over the members. The group's own 0xF004 length should come from `body(s) - 8`, so it allows for a nested group's shorter body. I also want `body`'s parentheses fixed, so that the non-top-level reduction applies to groups too.

The test should build two shapes, group them, add a third shape, and group again. Then it writes the file and reads it back. It should check that the written drawing really contains a nested child anchor and a following member, so the nesting is in the file. Finally the drawing read back, taken from the first object's parent group, should equal the one written, including the inner group's coordinate space and its members' child anchors.